Deferred device callbacks in ProxyPlayerService still connect to a device and call the handler after the callback has been unregistered or the device's count entry has been cleared. Delivery should happen only while the callback is registered and the device is still tracked, so stale callbacks stop firing.

Right now the queued runnable takes mCallbackCountUpdateLock and then delivers when deviceCallbackRegistry.hasDeviceCallback(listenerClass, device) is true, or when mCallbackCountMap has no key for the device. That second branch is backwards. A missing count entry most likely means the device's callbacks were torn down, yet it is exactly then that we open a new Connection and call handler.connectSuccess. So a listener that was removed can still receive a connection. The fix is to require both checks, so delivery needs a registered callback and a live count entry. I keep the check and the connect inside the same lock so that an unregister cannot slip in between. I also update the comment to state the stricter rule.

Edge cases: a callback that is still registered but has no count entry is now skipped. I should check that registration always creates the count entry before any runnable is queued, so that normal deliveries are not dropped. A test should pin down three cases. Unregistering before the runnable runs means no connect and no handler call. Clearing the count map entry alone also means no delivery. A registered, counted callback still gets connectSuccess.